On Android 13 and later, starting a screen recording while audio recording is switched on goes straight to the system screen-capture consent. The microphone permission is never asked for, so a recording meant to include sound can start without access to the microphone. The app should ask for the microphone first, and show the capture consent only once that is granted. Separately, refusing the screenshot consent should close the screenshot screen rather than leave it open. Both behaviours need tests so they do not regress.

In `ScreenRecordActivity.startRecording`, the Android 13+ branch calls `requestMediaProjection()` unconditionally. Storage needs no grant on those versions, but the microphone still does. I am making that branch check the "audio_on_off" preference from `SharedPreferenceUtils` together with `checkSelfPermission(RECORD_AUDIO)`. When audio is on and the permission is missing, it requests only RECORD_AUDIO under `REQUEST_CODE_PERMISSIONS` and lets `onRequestPermissionsResult` move on to the projection request. I am reusing that existing result path rather than adding a second callback.

While I am in that code, `requestPermissions()` should read the same "audio_on_off" key that `hasPermissions` reads, not its own preferences file. Cancel on the rationale dialog should finish the activity. An empty `grantResults` should count as a denial, not a grant.

In `ScreenCaptureTest` I need two tests. The first builds `ScreenShotActivity`, delivers RESULT_CANCELED for its consent request, and asserts that the activity is finishing. This mirrors the existing recording case, minus the service-code check.

The second sets "audio_on_off" to true and builds `ScreenRecordActivity`. It asserts that `lastRequestedPermission` is exactly RECORD_AUDIO and that the next activity started for a result is not the capture intent. For the comparison I take the component from `MediaProjectionManager.createScreenCaptureIntent()`, so I am not hard-coding it. The test then calls `onRequestPermissionsResult` with PERMISSION_GRANTED and asserts that the capture intent is now started. This pins the order: microphone first, consent second.

The test only reaches the Android 13 branch if the class runs at SDK 33 or above. I still need to check the Robolectric config for that. It also needs imports for `Manifest`, `PackageManager`, `MediaProjectionManager` and `assertNotEquals`.